Querying a single measurement by its URI returns the wrong data. The id in the URI is ignored, so with no selection the caller gets every spacer result instead of the one it asked for. Separately, observers of the provider are never told when a report, measurement or photo is inserted, so cursors and UI watching those URIs stay stale. Both should behave as a content provider is expected to.

Right now queryMeasurement passes the caller's selection and selectionArgs straight to db.query on "spacer_result" and always orders by "_id". When selection is null there is no WHERE clause, so a URI naming one measurement returns every row. When selection is null, I'll fall back to "_id = ?" with the id taken from ContentUris.parseId(uri). When the caller supplies a selection I keep it as-is, so existing callers that filter explicitly don't change. Projection and sort order stay ignored, as before. parseId throws if the URI's last segment isn't numeric, so I still need to check that this method is only reached for item URIs. If the collection URI can also land here, a null selection would now fail rather than return everything.

In insert, after the switch, I'll call notifyChange on the incoming uri whenever uriToReturn is non-null. That way a failed or unmatched insert sends no spurious notification. Query cursors already register setNotificationUri, so this closes the loop. A test should query a measurement item URI with no selection and get exactly that row. It should also confirm that an insert triggers a registered ContentObserver.